The model classes produced by our GraphQL response adapters don't agree on what to call the GraphQL `__typename` field. Most use `typename`, and at least one uses `typeName`. Callers and shared helpers can't rely on a single property name. We want every response model to expose it as `__typename`, the same name the JSON key uses, so the models read consistently across queries and mutations.

Each adapter's `fromJson` reads the `__typename` key into a local variable. It then builds the model with a named argument such as `typename = typename!!`. `toJson` writes the `__typename` key back from `value.typename`. In ValidateAddressQuery, that happens for both `AddressCheck` and `Validate`. The only mismatch is the model property name: the wire key is always `__typename`, but the Kotlin side is `typename`, and elsewhere `typeName`. I'm making the property `__typename` everywhere to match the key. The alternative would be to standardise on `typename`, but that would still differ from the GraphQL field name, so I'm not doing that.

The local variables in the adapters can stay as they are. Only the named argument in the constructor and the read in `toJson` change. The `!!` on a missing `__typename` still throws, so the nullability behaviour is unchanged. The data classes themselves have to rename their property, probably in the query and mutation files. Any callers reading `.typename` or `.typeName` need updating too. A round-trip test per adapter should check that `fromJson` followed by `toJson` keeps the `__typename` value. It should also check that the model exposes that value as `__typename`.